The restore screen's data type in com.brirotix.backup.ui has a name that ties it to one fragment, but it really holds restore state. It should have a name that says so, and every use should follow the new name, so the backup and restore code stays clear and consistent.

BackupAndRestoreViewModel imports RestoreFragmentData from com.brirotix.backup.ui. emitLastBackupDate takes a parameter of that type. The method reads the newest backup file date, stores it if it is newer than the stored one, and emits it, with the database work running in viewModelScope on Dispatchers.IO. The type name suggests the object belongs to a fragment. As the method uses it, it is really a piece of restore state, so I am renaming the type to RestoreState in the ui package.

In this view model that means changing the import and the parameter type of emitLastBackupDate. I leave the parameter name restoreFragmentData as it is, so the body does not change and the behaviour stays the same. The declaration of the type and every other caller also need updating. Those are probably in the restore fragment and related UI code, and I still need to search the project to be sure none are missed. No new logic is involved, so a successful build is the main check. Any existing tests that build this object need the new name too.